The shared modules this base fragment depends on have renamed or moved several APIs: the logger, the subscription promo dialog, the toast helper, the content mapper, the session state setter, the subscription activity launcher and the preference language getter. As a result, the base view fragment no longer builds. Every screen built on it is blocked. The fragment needs to follow the new names without changing its behaviour. The toast fallback, the promo dialog, the unsubscribed-user routing and the regional restriction message must all act as before. Its content-opening entry point should also match the naming now used elsewhere.

BaseViewFragment is the common parent for the view-binding fragments. It logs through a Logger, opens the subscription value-prop dialog, shows API errors as toasts, records the selected content, sends unsubscribed users to the subscription screen, and turns API error codes into messages. Each of these goes through a helper owned by another module, and the helpers the fragment uses have been renamed. Logger now lives under app.util.log. The dialog is SubscriptionPromoDialog, created through its Factory rather than a Companion. The toast call on ToastHelper is showShortToast. ContentMapper exposes toContentItem. SessionState has setCurrentSelectedContent without the trailing 2. The SubscriptionActivity launcher field is lowercase launcher. The preferences expose getSelectedLang in place of getLanguage. The other changed files show the same moves in BaseActivity and WatchHistoryFragment, so this is one coordinated rename and not a local fix.

The simplest route is to point every call site at the new name and keep the logic around each one as it is. I could add thin wrappers that keep the old names, but that would leave two vocabularies alive. The other callers are already switching, so I follow them. I am also renaming the fragment's own onOpenContent to openContent to fit the verb style. That is a public final method, so every subclass or caller that uses onOpenContent has to be updated too. I still need to find those across the project.

The restricted-content branch currently calls StringsKt.o to compare the language. That name is unclear, and the intent is a case-insensitive match against "en". I am writing it as StringsKt.equals with ignoreCase true, fed by getSelectedLang. The Kotlin equals overload accepts nullable strings, so a missing language setting falls through to the localized message, as it should. I need to confirm that getSelectedLang returns the same kind of code that getLanguage did. If it returns a display name instead, the English branch would never be taken.

The behaviour around these calls stays put. A null message still falls back to R.string.some_error. navigateToValuePropDialog still sets AppState.defaultSource and quietly does nothing when the fragment is detached and has no activity. openContent still stores the content, tracks it, and then records the last click with an empty channel slug. The unsubscribed path still launches the subscription screen with a null argument when the content is TVOD or the app is not ready. The debug messages and the checkNotNullExpressionValue labels keep their existing text. They only affect logs, so I am leaving them alone here.

Other places still need work. Subclasses and anything else that calls onOpenContent must move to openContent. Any leftover import of app.logging.Logger or the old dialog class elsewhere will break the build in the same way. Since BaseActivity is renaming its toast and error methods in the same pass, fragments that forward to it should be checked too.

Tests should pin down the following. The RESTRICTED_CONTENT code yields the English text when the selected language is "en" in any casing, and the localized text otherwise, including when the language is null. onApiError with a null message shows the some_error string through showShortToast. openContent sets the current selected content and tracks the same ContentData instance. The unsubscribed-user path launches the subscription activity for TVOD content.